The drawer settings screen still refers to the app-wide state holder and the drawer-orientation preference helper by their old, unclear names. Across the project these are being renamed to clearer names, and this screen has to follow. It needs to keep building against the renamed types and behave exactly as it does today.

DrawerPrefActivity gets its settings config from the app-wide singleton via AppDataManager.getInstance(this).settingsConfig. It returns early if that config is null. It also enables the transition-effect preference only when the drawer is not vertical, using ThemePrefs.isVerticalDrawerOrientation. The singleton is being renamed to LauncherAppState. The helper methods are being consolidated, with ColorTable calls moving onto ThemePrefs elsewhere, and the orientation check is probably becoming isDrawerVerticalOrientation. Once that happens, this file stops compiling until I update the import and the two call sites. This is a pure rename with no logic change, so I keep the null check on settingsConfig and the negated orientation condition exactly as they are.

Other callers of the old names, such as the folder icon preview, widget views and the model tasks, need the same rename. I still need to confirm that nothing else references AppDataManager or the old ThemePrefs method. A test should check two things: the drawer screen still opens without crashing when settingsConfig is null, and the transition-effect preference is disabled when the drawer is vertical.